Some names in ActionScreen mislead readers. The field `idleDelay` actually sets how often a held up/down key scrolls the text again, not any idle time. The local `oil` holds the image loaded from "/shit.png". Both should be renamed so they say what they hold, with no change in behaviour, to make the screen's scrolling and sprite setup easier to follow.

In ActionScreen, the tick logic checks whether `currentTime - lastTime` exceeds `idleDelay`. While DOWN_PRESSED is held, it bumps `scrollIndex` and requests a repaint. The field's own doc comment already calls it the interval after which a held key scrolls again. So "idle" is the wrong word. Nothing waits for inactivity; the value paces key repeat, and `repeatDelay` says that. The inline comment about handleKey resetting `lastTime` refers to the field by name, so it needs the new name too. Its point stays the same: the first repeat only comes one delay after the press.

The `idleDelay` field is public, so I still need to search the rest of the project for readers or writers of it and update them. Otherwise the build breaks. In the sprite setup for case 3, the local `oil` has nothing to do with the asset it loads. `dirt` fits better, and the resource path stays as it is. These are pure renames. The 300 ms value and the frame-size arithmetic do not change. Any test only needs to confirm that key-repeat timing and sprite frames behave as before.